The precise-arithmetic helpers in DecimalUtils have awkward names with a trailing "2" (add2, multiply2, divide2). The names hint at a second variant that doesn't exist and make call sites harder to read. Rename them to plain add, multiply and divide, and keep behaviour the same everywhere they are used.

In EditRateDialog, the rate field is filled from the amount field with DecimalUtils.divide2(amount, baseValue), and the amount field from the rate with multiply2(rate, baseValue). In both cases the result is rounded to 6 places with roundScale. The helpers convert each double through Double.toString into a BigDecimal. divide2 divides at DEFAULT_DIV_SCALE with ROUND_HALF_UP. The "2" suffix says nothing useful, so I'm renaming the helpers in DecimalUtils to add, multiply and divide and keeping their bodies unchanged. I'm not adding delegating aliases, because keeping two names for the same thing is the confusion I want to remove.

Since the old names disappear, every caller has to move in the same change or the build breaks. That means this dialog, InstallmentPreviewActivity's charge and principal sums, and the rate-formatting methods in TransactionAddFragment, AddRepaymentTransactionActivity and EditTransactionActivity. I'll also search for any remaining uses of the old names. The division stays guarded by the !isEqual(baseValue, 0) check. A test should pin the results: for example, multiply(0.1, 3) should give 0.3 rather than 0.30000000000000004, and divide should keep its scale and rounding.